The Pigeon handlers for the "PendingRecording" and "Preview" channels each carry their own copy of the same reply-wrapping logic. That logic replies with [result] on success, or with [error code, message, details] when the api call throws. Keeping several copies means the wire format the Dart side reads can drift between channels. I want the wrapping written once and shared, with replies unchanged.

Today `PendingRecordingHandler.onMessage` picks the api method by `index` inside a try block and assigns `result` through a switch with breaks. On success it builds a fresh `ArrayList` holding that result. If anything is thrown, the catch builds `Arrays.asList(simple class name, message, null)`, and then it calls `reply.reply(wrapped)`. `PreviewHandler` repeats this exactly, only with more cases. The duplication is the whole problem: each handler has its own copy of the error envelope that Dart decodes. I am adding the helper to `PreviewHandler` as a public static `reply(Reply, Callable<Object>)`, since that class already owns the wrapping code. I considered a separate utility class, but it would add a file for one method. With the helper, each switch just returns the api call from a lambda.

Catching `Throwable` has to stay, because `Callable.call` declares `Exception` and errors must still be wrapped. A null result must still reply as a one-element list, not as the error shape. `Arrays` is no longer needed here, so I drop that import and point the class comment at the helper. The other handlers probably need the same treatment. A test should check both reply shapes for every index.